In the grade overview print dialog, printing several classes at once goes wrong: every print job after the first also contains the pages of all classes printed before it. Also, when the conduct grades (Kopfnoten) option is ticked, the student rows do not show each student's own conduct grades, although the table header has columns for them. Each selected class should produce a print job with only its own rows. Outside the Oberstufe, each student's row should carry their own conduct grades, matching the header.

Today `druckzeilenM` is created once before the loop over `checkBoxKlassen`. Each selected class appends its headings and rows to that same list, and the list goes to a print job. The existing comment says each new class is appended to that one list, so a later job sees every earlier class as well. The simplest fix is to give each selected class a fresh list at the point where its "h1###Notenübersicht" heading is added. Clearing the shared list instead would empty the lines that an earlier job still holds. So a new `ArrayList` per class is the right choice. I'll reword the comment above the declaration to match.

For the conduct grades, the row is built as `"def###" + name + noten` followed by `kopfnotenPlatzhalter` when `kopfnotenDrucken` is selected. That value is probably a fixed placeholder computed once, not the student's data. I'll set it per student, in both row-building branches, to `s.getAv() + "###" + s.getSv() + "###"`, or to an empty string when `istOberstufe` is true. That matches the header, which has these columns only outside the Oberstufe. Note that `istOberstufe` comes from `alleKlassen.get(0)` on every pass.

An edge case is a row whose last note cell is empty. The rows end every cell with "###", so a plain split drops trailing empty cells and the column count shifts. The table code in Drucken2 needs to split with a limit of -1, both when it builds a row and when it derives dynamic column widths. That code also decides which grades of 5 or worse are drawn in red when mitFZ is set, and that rule needs a look too. A test should print two classes in turn and check that the second job contains only its own class heading. It should also check that a student row with Kopfnoten enabled includes that student's AV and SV values, and that a trailing empty grade still prints in its own column.